The hand-written account-deletion component currently exposes itself under the CalvoTecComponent type. It wires the presenter into CalvoTecFragment through a separate static CalvoTecFragmentInjector helper class. The overview component follows the same static-helper pattern. This indirection is awkward, and it is inconsistent with how the fragments should receive their presenters. I want the deletion component to be presented through the CalvoTecFragmentInjector type. Fragments should get their presenter through their own setter, and the builder should return that injector type. The aim is a single, consistent wiring style across the account management fragments.

Today AccountDeletedFragmentComponent implements CalvoTecComponent and its Builder's build() returns CalvoTecComponent. Its private injectFragment creates a presenter and hands it to the fragment through the static helper CalvoTecFragmentInjector.injectPresenter. The overview component does the same with AccountOverviewFragmentInjector.injectPresenter. The confirm-deletion component I am writing alongside uses an instance setter and implements an injector interface. I want the deletion component to look the same.

I will make the component implement CalvoTecFragmentInjector and drop the import of the old helper. I will call deletedFragment.setCalvoTecPresenter(createPresenter()) directly, and I will retype build() and the builder's javadoc link to CalvoTecFragmentInjector. In the overview component I will call instance.setAccountOverviewPresenter the same way. I could keep the static helper and only rename the component type, but then there would be two wiring paths. The fragment setter keeps assignment in one visible place. CalvoTecFragmentInjector is probably being turned from a helper class into an interface, so that file needs a look. It must declare whatever inject method this component overrides, and that method is not visible in these hunks. CalvoTecFragment must gain a setCalvoTecPresenter setter, and AccountOverviewFragment must gain setAccountOverviewPresenter. Any caller that stores the result of build() as CalvoTecComponent must be updated, and CalvoTecComponent itself may become unused.

The builder's precondition checks for CalvoTecModule and AccountManagementComponent stay as they are. A test should build the component from a module and a parent and inject a CalvoTecFragment. It should then assert that the fragment holds a non-null presenter. It should also check that two fragments get distinct presenters if createPresenter builds a new one each call.